When the chart's values are small fractions, for example several values below 1 that add up to under 1, the chart wrongly draws equal slices and the legend shows "0.0%" for every entry. Such data should get proportional slices and real percentages.

The class keeps the sum of the values in the `total` field, declared as an int. The field's own comment says a zero total switches the chart to equal slices and makes the legend print "0.0%". Because the field is an int, any fractional part of the sum is dropped. So data whose true sum is below 1 yields 0 and hits the empty-data path even though the values are not zero. Sums of 1 or more also lose their fraction, which can skew slice sizes wherever the field is used as a divisor. `drawLegend` already builds its own float sum for the percentages, but its zero test still reads the field.

One option is to point the zero test in `drawLegend` at the local float. That would not help the slice drawing, which probably also reads the field. Changing the field itself to float fixes every consumer at once. The comments should stop calling it an int. I still need to check where the field is accumulated and divided: compound assignment into an int truncates silently, and an int-only expression or cast there could keep the bug. A test should show that values such as 0.2 and 0.3 give proportional slices and non-zero legend percentages. Data that is all zero must still give equal slices and "0.0%".